The battle test is flaky. A single tap of a unit's key, or of '7' for magic mode, sometimes has no effect. This happens when the tap lands in a frame where the player is hit, or when energy regenerates while the spell's cost is being checked. The test then times out or compares the wrong energy value. It should pass reliably however the frames and hits line up.

The test currently presses once and then waits. strike(slot) holds '1' + slot for 80 ms, and magic mode is a single hold of '7' followed by waitFor. The game ignores a tap in a frame where the player is hit, so a strike or mode switch can be silently lost. The wait then runs until it times out. On top of that, game.stats[5] can go up through regeneration between reading energy and checking energy - 10, so an exact equality can miss.

My fix is to retry the tap until the effect shows, rather than lengthen the hold or loosen the waits. I'll add a helper that runs inside Emulator.waitFor: it holds the key only while the condition is false, then re-checks. That way a success is never followed by an extra tap. For the first strike, the condition is unit[1] == 5 or health already dropping, which probably marks the strike as begun. The existing wait for the strike to land stays.

For the spell, I'll set game.lastRegenTime to Long.MAX_VALUE before reading energy, which should stop regeneration so the cost check is exact. strike() goes away. This relies on Emulator.hold now waiting for frame boundaries, so each retry is a clean press and release.